Identifiers across the codebase carry misspellings: "plattform" (and in one place "plattfrom") for platform, plus names like "CachHash", "PreLoaderTaks" and "getFFMPEGDefaulPath". They make the code harder to read and search. The misspelled names should be corrected consistently everywhere they are used, with no behaviour change.

In ClearChannelDatas the injected OSPlatform field is named plattform. clearOldLogFiles and clearOldImageDatas both read it to get a Calendar and move it back one and six months respectively. Renaming the field to platform and updating those two reads is purely cosmetic. Injection here is probably by type, so the field name should not affect wiring, but I still need to check that the Container does not resolve anything by field name. The cutoff arithmetic stays exactly as it is.

This is one piece of a wider spelling cleanup, and it has to land together. Other classes have the same field and need the same rename: Settings, CopySettings, ProgressPool (spelled plattfrom there), ClearChannelDataHandler, RefreshPodcastChannelClient and PodcastChannelItem. The related types and methods are renamed too: LinuxPlattform, PlattformFactory, PreLoaderTaks, getFFMPEGDefaulPath, and getCachHash/setCachHash. Every caller and implementation must move in the same step, or the build breaks. I should also check whether any of these names appear in serialized settings or reflection strings. Existing tests only need the new names to compile, and the behaviour they check should stay the same.